The thread fields on the menu and splash screens have names like loadThread and loaderThread, but they hold the animation thread that startAnimation creates. The splash screen's loadingDone flag actually marks a pending button press. These names mislead readers. The fields should be renamed to match their real roles, consistently across screens, without changing behaviour.

In MenuScreen2, startAnimation sets running, builds an AnimationThread on the screen, stores it in loadThread, gives it maximum priority and starts it. Nothing on that path loads anything, so the name suggests a loader that does not exist. SplashScreen does the same with loaderThread. Its loadingDone flag is set by MenuButton when a press is taken, next to the comment about the press running asynchronously. I'll give both screens' thread fields the same name, pageThread, so they read alike. I'll rename loadingDone to pressPending, which says what it records.

This is only a rename. Thread creation, priority and start order stay as they are. The SplashScreen comment that each call replaces the stored thread and that stopAnimation only clears running should stay accurate once it names the new field. Every other reference to these fields, including MenuButton's write to the flag, needs updating, and I still need to search the rest of MenuScreen2 for other uses of loadThread. A test should only confirm that the code builds and that animation and button presses behave as before.